The address list error handler returns and casts to a project-specific `results.UnitResult` where the Kotlin `Function1` contract expects `kotlin.Unit`. The handler's completion branch casts its argument to that type, so a real `Unit` event would probably fail the cast. It should use the standard Kotlin unit type, matching other callbacks.

`AddressListErrorHandler` implements `Function1` and switches on `classId`. Case 0 takes a Throwable and shows an alert with the error message when a context is available. Every other `classId` takes a completion event and turns off loading through the fragment's back stack manager. Both paths return `UnitResult.INSTANCE`, and the completion path casts its argument to `UnitResult`.

The caller is probably a Kotlin flow or observable. It delivers `kotlin.Unit` and expects `Unit` back, so the cast on the completion branch would likely throw a ClassCastException. I am replacing the import with `kotlin.Unit` and using it in the cast and both returns. Dropping the unused cast entirely is an option, but keeping it documents the event type. Other callbacks such as `DeliveryAddressClickCallback` move off `UnitResult` in the same way. Any remaining `UnitResult` users still need a check.

A test should pin down two things. Invoking the handler with `Unit.INSTANCE` and a non-zero `classId` should clear loading and return `Unit.INSTANCE`. The Throwable path should also return `Unit.INSTANCE`.